The order screen code in this package sets view visibility with bare integers such as 0, 4 and 8, and fetches system services by raw string. A reader has to remember what each number means. The calls should say plainly which state they set, with behavior unchanged.

In OverlayShownCallback.onSelect, successImage gets setVisibility(0), and the other classes in this package use 0, 4 and 8 the same way, plus getSystemService("layout_inflater"). On Android those integers are View.VISIBLE, View.INVISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. Using the named constants is exactly equivalent but reads as intent, and lint can check it. The same holds for comparisons such as getVisibility() != 0 in SendCodeClickHandler, which should compare against View.VISIBLE.

Here the fix is one constant plus an import of android.view.View, because this file does not import it yet. The other files need the same import where it is missing, and Context where the inflater call lives. Each number has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would silently change layout. Nothing else changes, so there is no new behavior to test. It is enough to build and check that the success overlay still appears.